The phone home screen's own options cannot be wired to the link view model. Its events need to take a Mac under control, connect a known Mac, make a Mac forget its remembered PIN, pick the keyboard, open texts, send the current clipboard and find the connected Mac. None of these exist on the view model today. Some constructor parameters also have names that do not say what they do. The home actions should reach the view model under names the dispatcher can use directly.

Today LinkViewModel takes a Navigator called phoneHome, which does not say what the object is. It also takes two lambdas, connectionRows and connectionSet, that read like row builders. It exposes connectedFingerprint, which looks up the Mac entry from link.inbound and only accepts it when its state is Connected. It has no single entry point for the home screen's options. The dispatcher already treats the view model as the place to act on PhoneHomeEvent: it calls vm.linkedDeviceId() and vm.connectMac(...). So the view model has to provide these.

I rename phoneHome to navigator, and connectionRows and connectionSet to connect and cancelConnect, so the names match what callers pass in. Then I add constructor lambdas: controlMac, forgetPin and connectMac, each taking a Fingerprint, plus chooseKeyboard and openTexts. Injecting lambdas fits how the class already takes its other actions (turnOnPointer, shareScreen, clipboardSync). It also keeps the view model easy to build in tests. linkedDeviceId simply returns connectedFingerprint(). Reusing it means the home acts only on a Mac whose entry is Connected, and a Mac that is merely listed is left alone. sendClipboard calls clipboardSync(null), which sends what the clipboard holds now as a new copy.

Every place that builds LinkViewModel has to pass the new arguments and use the renamed names. That includes the factory and probably some test fixtures, which still need a look. Tests should check that linkedDeviceId is null when no entry is Connected and that sendClipboard passes null to clipboardSync.